The data-binding implementation classes match variable ids against bare integers: 16 for height and 43 for viewModel. These values are assigned by the build, so they can change whenever a bindable variable is added or renamed. When that happens, setVariable silently ignores the view model or height, and property notifications go to the wrong id. Variable ids should stay correct whenever the variable set changes.

Right now setVariable in FormItemLogin2faNeedsVerificationBindingImpl compares variableId against the literal 16 to call setHeight and the literal 43 to call setViewModel. The setters call notifyPropertyChanged with the same literals. These numbers are positions in the generated BR class, and that class is probably renumbered whenever a variable is added anywhere in the app. A stale literal makes setVariable return false for a real viewModel, or cast the wrong object. I'll replace each literal with BR.height or BR.viewModel and import com.tordania.app.BR, which lets the compiler keep the ids in step. I don't want to just update the numbers, because the same drift would come back.

The same literal 43 appears in many other binding impls, such as the poll option, feed, deposit and chart layouts. Those need the same treatment, plus the BR import where it is missing. Some of them have comments that mention "id 43" or "property 66", and those comments are now inaccurate and worth fixing. The unboxing cast in setVariable still throws on null, and I'm leaving that as it is. A test should call setVariable(BR.viewModel, item) and setVariable(BR.height, value) and check that both return true. It should also check that an unrelated id returns false.